The minimum app version that turns on riding-route distance, "4.4.55", is typed in as a string literal at every adapter that decides between a live route fetch and the stored or straight-line distance. Changing that threshold means hunting down each copy, and missing one leaves adapters disagreeing. The threshold should be defined once and shared by all of these adapters.

In MeiTuanFindGoodsAdapter the distance branch calls calLengthAndPsMoney only when getIsRedingDistance() is 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. Otherwise it shows the stored shop length. The same literal guards the riding-route path in MeiTuanHomeMultiAdapter, BannerPreferredAdapter, MeiTuanHomeShopGoodsMultiAdapter, UbuyNewSearchAdapter, BigImgShopMoreListAdapter, ShopMoreListAdapter and MeiTuanShopListAdapter, and probably in other places too. A version bump applied to only some of these copies would enable riding distance in some lists and not in others.

I'll put a named constant, IS_CANUSE_RIDINGDISTANCE, on the SYS_API_VERSION_CODE class in com.eltalin.o2o.common, next to SysSettingUtils. Each call site then imports it and passes it to isOverVersion in place of the literal. The constant has to hold exactly "4.4.55" so behaviour stays the same. I won't change the preference check or the fallback branches. Before finishing I'll search the project for any remaining "4.4.55" literals. A test should check that isOverVersion gives the same result with the constant as it did with the old literal, on both sides of the threshold.